The room view models pass nullable type arguments to their response callbacks, for example MoreResponseCallback<AgoraTokenResponse?> and MoreResponse<TextChatRoomWatchBean?>. Some list callbacks use Any instead. The callback types no longer match what the repository methods declare. The preview model's RTC-token and watch-count callbacks should use the non-null bean types the repositories expect, so the code type-checks cleanly and stays consistent with the other room view models.

In the preview model, getRtcToken and getTextChatRoomWatch each build an anonymous MoreResponseCallback typed on a nullable bean (AgoraTokenResponse? and TextChatRoomWatchBean?). Their onSuccess overrides, and the watch callback's onFail override, take MoreResponse of that same nullable type. The repositories the other view models call are probably being moved to non-null generic bounds, so these declarations would stop matching, or at least be inconsistent. The fix is to drop the question mark from the type argument in the callback object and in each override signature. The nullability of the payload itself does not live in the type argument. response.data is still checked against null before use: getRtcToken requires a success code and non-null data, and the watch callback just assigns response.data, which its field can hold. So the null handling inside the bodies does not change.

I am choosing this over keeping nullable arguments and adding casts, because the other view models are being aligned the same way. TextLiveRoomViewModel's copies of these same two calls get identical treatment, and the list callbacks in the blacklist and admin models move from Any to concrete bean lists. The empty onFail in the watch callback only needs its signature updated. Any remaining view models calling these repository methods still need a look. The main check is that the module compiles. A test could confirm that a successful token response still triggers RTC setup, and that a null watch payload still clears the list.